Code reaches the app-wide context and Application through several different routes on PorosApplication: holder.getContext(), holder.getApplication(), getApp(), getApplication(), getContext() and Instance.getContext(). This is inconsistent and confusing. Every caller should use one uniform accessor for the context and one for the Application instance.

In MatrixKit, getBatteryCapacity and getChargeCounter read the BatteryManager through PorosApplication.holder.getContext(). The battery plugin setup passes PorosApplication.holder.getApplication() to BatteryEventDelegate.init. Other classes reach the same objects through getApp(), getApplication(), getContext() or Instance.getContext(). None of these differ in what they return, so the spread is only noise. I'm settling on two properties, PorosApplication.context and PorosApplication.instance, and migrating every caller to them. I'm not keeping the holder as the canonical path, because property access reads better from Kotlin.

BatteryEventDelegate.init needs an Application, so there I use instance, not context. I make the same split elsewhere, for example NetworkStateMonitor and JoinUnionTipView call getViewModel on instance. Many files outside MatrixKit have to move together, and I still need to check that no caller is left on the old accessors before any of them can go. Behaviour should not change. A build, plus a quick check that battery capacity and charge counter still read, would confirm that.